The alarm list screen lets you tap a control to preview an alarm's sound. When you leave or close that screen, the preview player is not freed. It can keep playing or hold onto media resources after the screen is gone. The same happens when starting the preview fails part way through. The preview should stop and let go of its resources once the screen is destroyed, and after a failed start. A test should confirm that leaving the screen ends the preview player.

AlarmListFragment keeps a nullable mediaPlayer field for the sound preview. In playPreviewSound it creates a player and calls start. If that throws, the exception is logged and the field is set to null without the player being released. The comment there says this is so the next tap won't release it, but it leaves a half-set-up player orphaned. Nothing in the fragment's teardown touches the player either, so after the screen goes away it lingers with whatever it has allocated. I am fixing both paths.

I'll override onDestroy to release mediaPlayer and null the field. That ties the player's lifetime to the fragment instance and not to the view. Since the field is nullable, a screen where preview was never tapped just skips the release. In the failure branch I'll release before clearing, and update the comment. Release is probably harmless on a player in an error or partly prepared state, but I should check that the catch can't run after the field already points at a different player. I'm leaving the existing release-before-new-play behaviour on a later tap alone.

The test should drive the real flow under Robolectric. It hosts the fragment in an AppCompatActivity and gives ShadowMediaPlayer a media info provider so playback can start. It collects each created shadow through the create listener and clicks the play_sound view. It then asserts the player is STARTED, removes the fragment with commitNow, and asserts the shadow state is END. That pins down both that the preview really starts and that destroying the screen releases it. I'll also widen the class doc to mention the preview.